The Facebook login screen has three problems. It can crash when the web view asks to pick a file before the picker dialog exists. It reads saved user info after closing the Realm instance. And it leaves the loading indicator spinning when the user-photo request reports failure. The screen should stay stable and responsive in all three cases.

In the web chrome client's file chooser callback, filePathCallback goes into uploadMessage and then dialog.show() is called. Only ActivityNotFoundException is caught, so a null dialog throws a NullPointerException. I'll check for null first, clear uploadMessage so no stale callback is left behind, and return false so the web view knows no chooser is coming.

In onRequestUserPhotoSuccess, realm.close() runs before userInforesult.get(0).getUserInfo(). Reading a RealmResults after its instance is closed fails, so I'll move the close to after the string is pulled out. An empty result would still fail on get(0), but that is a separate issue. Also, when MainController.getRequestStatus returns false, nothing dismisses the loading state, so the user is stuck. I'll add an else branch that calls dismissLoading(). Tests should cover a null dialog returning false, a successful photo response reading the profile JSON, and a failed status dismissing the loader.